The resume-visibility screen, like several other network callers, declares its form request bodies with an unclear placeholder type, `l67`, imported from `unnamed`. Anyone reading or maintaining the code cannot tell what these bodies are. The code should name the real HTTP request body type, so the calls are easier to follow and fit the rest of the networking code.

In ResumeSettingActivity, both network paths build a form body from `paramMap` via `RequestFormatUtil.getFormRequestBody`. One is the shield-company request with `page` set to "1", and the other is the status update with `cv_status`. Each stores the result in a local typed as `l67`, then passes it to `JobsApi.getApi().getShieldCompanies` or `updateCvStatus`. The name says nothing about what the value is. Callers elsewhere (DeleteConfirmTask, JobHttpRequestHelper, the VIP view models, RecommendListFragment) do the same thing, so I am moving all of them together to okhttp3's `RequestBody`. Changing one file alone would leave the types disagreeing.

Here the work is only the import and the two local declarations. The request parameters, the first-page-only query, the unchecked `status` value and the callbacks stay as they are. What I still need to check is that `getFormRequestBody` and the `JobsApi` service methods really return and accept `RequestBody`. If they don't, these assignments won't compile. A compile of every touched caller is the real check here, since runtime behaviour should not change.